The student/class ranking screen loses or mixes up pages. If a "load more" request fails or returns nothing, the next pull-up skips past that page. After switching to another tab, the first load can be treated as a later page, so the new tab's ranks get added to the old tab's list. Paging should resume from the last page that actually arrived, and each tab should start fresh.

Right now the pull-up listener just does `pageIndex++` before calling `loadRanks()`. `showRanks` clears `rankRoots` only when `pageIndex == 1` and otherwise appends. The counter moves forward whether or not anything comes back, so a null response still advances it and the next pull-up asks for the page after the missing one. `onTabSelected` also never touches `pageIndex`. After paging on one tab, the next tab's first request goes out with a high index, and its results are appended to the stale list instead of replacing it.

I'll add a `loadedPage` field, set to `pageIndex` in `showRanks` whenever `rankRoots` is non-null. The pull-up listener then requests `loadedPage + 1` rather than incrementing blindly. Retrying after a failure asks for the same page again, and several pull-ups in a row cannot run ahead of what has landed. An empty but non-null list still counts as arrived, which seems right. `onTabSelected` resets `pageIndex` to 1 before loading, so the clear branch runs for the new tab. I'm keeping the existing "page 1 clears" rule in `showRanks` and only updating its comment. A test should cover two cases. First, a null response followed by another pull-up must request the same page number. Second, selecting a tab after paging must request page 1 and replace the list.